The request models, starting with BiometricVerificationRequest, mark their JSON keys with an unclear `beX(IconCompatParcelizer = ...)` annotation. That is hard to read, and it is not clear the JSON library honours it. These models should declare their wire keys with the standard Gson key annotation, so the serialized payloads use the intended names.

Today BiometricVerificationRequest tags afisData, cnicIssueDate, fri, cnic and msisdn with `beX(IconCompatParcelizer = "...")` to give their capitalised JSON keys: "AfisData", "CnicIssueDate", "FRI", "Cnic" and "Msisdn". The name says nothing about its purpose. If Gson does not read it, the fields would probably go out under their Java names. The direct fix is to use Gson's own SerializedName with the same key strings and add its import. I am not writing a custom naming policy, because several models map fields to keys that differ from their names, such as cnic to "RetailerCnic". Per-field annotations already express that.

The same swap has to happen across the sibling models: MPinRequest, CnicRequest, RetailerInfo, IVeridiumSDKModelFactory and the others. Each key string must stay exactly as it is, including the lowercase ones like "accTranDetails". extra and logLabel stay unannotated in this class. A test should serialize BiometricVerificationRequest and check that the output carries the capitalised keys, with the strings defaulting to "".